The player theme screen's test class covers buying a premium theme with enough coins, but nothing checks what happens when the player has too few coins. In that case the screen should show a dialog that says there are not enough coins and offers the theme in exchange for watching an ad, and the dialog's close button should dismiss it. Without a test, a regression in that messaging or in dismissing the dialog would go unnoticed.

The existing test in PlayerThemeActivityTest saves a coin balance, opens PlayerThemeActivity, redeems a theme and checks that 50 coins remain after the screen finishes. The insufficient-funds branch has no coverage. I'll add a test that saves 100 coins, which is presumably below the price of the theme on the second page, then builds the activity through Robolectric and idles the main looper. It moves viewpagerPremiumTheme to item 1 without animation and waits for tvRedeemCoinNow to become visible before clicking it, because the redeem button probably only shows once the page has bound. After the click, ShadowDialog.getLatestDialog gives me the failure dialog.

The test should assert the exact user-facing text rather than just that a dialog exists. tvDescription should equal R.string.reward_not_enough_coins and tvCancel should equal R.string.reward_unlock_by_ad. Reading the strings through app.getString keeps the test independent of locale and wording changes. The test then clicks img_cancel and asserts the dialog is no longer showing, which pins down the close behaviour. That needs assertFalse and TextView imports. I'm not asserting the coin balance is unchanged, though that would be a reasonable extra check. I still need to confirm that 100 is below the price of item 1, otherwise the purchase succeeds and no failure dialog appears. The existing @After teardown should keep preference state from leaking between tests.